The custom form helpers (SetVarList, RunForm, GetVarList, GetFormList) and the manage helpers such as VasPushData and UpdateResource do not build. They obtain the PosLink through an unclear helper, and they read and write the request and response as if these were static class members. The helpers should send each request on the PosLink they create and read the reply from that same instance.

Right now setVarList gets its PosLink from a.f(context, commSetting), imported from kotlin.collections, which is an unclear dependency for this library. It then assigns the built request to com.pax.poslink.CustomFormRequest and reads com.pax.poslink.CustomFormResponse. Those are class names, not fields, so the code cannot compile. Even if it did, the request would not be tied to the posLink whose ProcessTrans() runs. The fix is to create the instance with POSLinkCreator.createPoslink, set posLink.CustomFormRequest, and read posLink.CustomFormResponse. A static fallback is no use, because the request and response belong to the instance.

The null check on customFormResponse stays the same, so resultCode and resultTxt are still copied only when a response exists. The other form helpers and the ManageRequest helpers have the same problem and need the same fix. Other callers of a.f probably exist and still need a look. A test should check that the request reaches the instance that runs ProcessTrans, and that a null response leaves the result fields empty.